The composable lambdas compare slot values read back from the composer against a sentinel held in an unclearly named field, `pk0.a`. That hides what the check means. They should name the composer's own empty-slot marker so the remember-or-build pattern reads plainly across the codebase.

In ScreenContentLambda2, `empty` is set from `pk0.a` and then compared against each value read back from `composer.Q()`. A match means the slot is unfilled, so a new object is built and stored. Nothing about `pk0.a` tells a reader it is the empty-slot sentinel; only the comment explains it. Compose already exposes that marker publicly as `Composer.Companion.getEmpty()`, and using it makes the comparisons self-describing. I keep the local `empty` variable and every comparison against it as they are, so the only difference is where the marker comes from. This needs the `androidx.compose.runtime.Composer` import.

The same substitution belongs in the other lambdas and dialogs that use `pk0.a` the same way. That includes comments in ComposeLambdaWrapper that name `pk0.a` in prose. I still need to confirm that `pk0.a` really is the same object the runtime returns from `getEmpty()`. These checks use identity (`==`), so any other instance would make every slot look filled and skip first-time initialisation. A test should pin this down: on first composition each remembered value is created exactly once, and later recompositions reuse that same instance.